The localized navigation drawer still talks to the dictionary session through the old engine calls, so it falls out of step with the rest of the app, which is moving to the updated dictionary API. It needs to use the new calls while keeping the same behaviour: open the session, make the first list current, pick the list whose language matches the user's locale (Russian or English), and fall back to index 0.

Today softwareItems gets the dictionary via getDictionary, reads getListIds, sets the first id with setCurrentListId, then treats getEngineState as the number of lists. It scans indices from 0 up to that count, compares DictionaryUtils.packFourChars of getLangCodeAt(i) against the target LanguageSettings id, and calls setCurrentListIndex with the first match or 0. The other drawers, DefaultNavDrawer, CatalogueNavDrawer and DemoNavDrawer, and the test-mode prefs are moving to getCurrentDictionary, getDictionaryIndexes, selectList and getHeadword, so this override has to follow or it probably stops compiling against the engine.

I map each old call onto its counterpart: getCurrentDictionary, getDictionaryIndexes, selectList for both the id-based and index-based selection, getListCount instead of the oddly named engine-state count, and getLangPair(i).getFirst().getCode() as the source-language code that gets packed. I keep the existing loop rather than reworking it, because the goal is an equal-behaviour port. Merging the two setters into selectList is the spot that needs a look: I am assuming it accepts both the first id and a plain index the way the old pair did. Edge cases stay as they are: an empty index list skips the list selection, a count of 0 skips the scan, and no match selects 0. A test should pin down that a Russian default locale selects the first list whose language pair starts with Russian, that any other locale selects the first list whose language pair starts with English, and that no match ends on index 0.